Blank checks across the app call an opaquely named helper, `org.apache.a.c.f.b`, which tells a reader nothing about what it tests. Replace these calls with a clearly named, standard blank check so conditions such as "type code is empty" read plainly. Behaviour must stay exactly the same.

In ActionReceiver, after a successful connect, the stored BtDev gets the chosen band type only when `f.b(btDev.getTypeCode())` returns true. The comment even spells out "when f.b returns true", which shows the name hides the intent. The call sites in other classes use it the same way: empty MAC, empty nickname, empty URL, empty setting value. So it is probably a blank check, and commons-lang3's `StringUtils.isBlank` is the readable equivalent. I'm choosing the real library class over a local wrapper or `StringUtil` so every call site speaks one known vocabulary.

The replacement has to match exactly. It must be true for null, empty and whitespace-only input. It must also take CharSequence, because UserInfoView and WeightClickListener pass `getText()` results, and `isBlank(CharSequence)` does. Each file needs the import swapped or added and the call rewritten, and ActionReceiver's comment updated. I'll confirm the dependency is declared and grep for any remaining `org.apache.a.c` references. A test should pin down that a null or blank type code gets replaced and a non-blank one stays.